The calendar preferences class still calls helper types and methods that the rest of the project has renamed or moved: theme application, wind units, text-size reading, weather-location JSON, install-time reporting and background database setup. It needs to follow those current APIs so it builds and behaves as before, with each saved preference still mapping to the same result. Separately, callers creating a new event can only get the stored default-calendar id, not the calendar itself. They need a way to get that calendar, or nothing when no default is set or the calendar no longer exists.

The preferences class reads shared preferences into static fields and applies side effects: it picks a theme from the "theme" string, reads weather units with readEnum, reads font sizes through TextSizePreference, serializes weather locations to strings, reports install time, and starts background setup of the blob store and CalendarHolder on an executor. All of this goes through helper names that other files have already replaced. The application class now builds its Gson through JsonHelper.getGson, the settings activity checks ThemeColors.isDark, and EventInstance uses Day and CalendarInfo. This file has to follow the same APIs, or it breaks against its neighbours.

Most of the work is a one-to-one rename, and I keep the behaviour the same at each call. The theme switch keeps its four branches. "Light" goes to ThemeColors.LightTheme.applyColors(). "Dark" builds a ThemeColors.DefaultTheme and applies it. "AMOLED Black" builds a ThemeColors.BlackTheme. An unknown value still logs an error and falls back to light. Wind unit now comes from com.selbeza.calendar.weather.WindUnit, and its default is WindUnit.defaultUnit, both in the field's initial value and as the readEnum fallback, so a missing or unreadable preference still lands on the default. The three font-size reads switch from readSize to TextSizePreference.readFloat with the same keys and defaults, including the fixed 12 for the text month view.

For weather locations I use the shared Gson instead of a separate serializer. A single location becomes JsonHelper.getGson().toJson(location), and a list goes through Geocoder.CityLocation.toJson. The application class warms up adapters for CityLocation and ArrayList<CityLocation> on that same Gson, so writing with it keeps reads and writes on one configuration. I could write my own list serialization here, but keeping it on CityLocation matches the existing split. setWeatherLocations still keeps the caller's list by reference, as its comment says. InstallTimeRequest.start becomes enqueue. Whether that changes timing or only the name still needs a look in that class. The background runnable calls BlobDb.init(context) before CalendarHolder.initialize(), which matches its log line about initializing BlobDb.

The new piece is a static lookup in the nested class that already holds the candidate-selection helpers. It takes an EventProvider, walks CalendarInfo.queryCalendars(provider), and returns the first calendar whose id equals lastAdLoadTime, or null. I prefer returning null to returning the first candidate, because the doc promises null both when nothing is set and when the stored calendar is gone. A silent fallback would put an event in a calendar the user never picked. The field that holds the default calendar id is called lastAdLoadTime, which is unclear, but it is the field the doc names for this purpose, so I read it as the stored id.

Edge cases: an empty provider result gives null. A stored id that matches no current calendar gives null. If the "not set" value happens to equal a real calendar id, the method would return that calendar, so I want to confirm what unset is stored as. The lookup queries the provider each time, so callers should not run it in tight loops.

Tests should check each theme string against the matching ThemeColors class, including the light fallback for an unknown string. A missing wind preference should give WindUnit.defaultUnit. A location written by setWeatherLocation should read back through the shared Gson. The new lookup should return the matching calendar, and null for both the no-match and empty-provider cases.